In the account security screen, a failed gesture/security request with an unexpected status code silently returns, so the user sees nothing. A malformed error body can also crash the screen. The user should always get feedback, and bad error payloads should not crash the app.

Right now, when the status code isn't the recognised one, the failure handler builds a message from the network_error string plus the statusCode and then just returns. The user never sees it. Only UnsupportedEncodingException is caught around the error-body handling. If GsonTools.changeGsonToBean throws on a non-JSON body, the exception escapes. If the error code comes back null, strError.equals("4001") throws a NullPointerException once loadnumber is above zero, and a null bean throws one earlier at errorBean.getErrorCode().

I'll show the built message with ToastUtil.showToast before returning. I'll widen the catch to Exception so parsing failures are logged, not thrown. I'll also flip the comparison to "4001".equals(strError) so a null code is treated as not 4001 and falls through to the plain error toast. I could add explicit null checks on errorBean instead, but the broad catch plus the reversed equals covers the same cases with less churn. Tests should cover three things: an unknown status code produces a toast, a non-JSON error body doesn't crash, and a body without an error code shows mErrorString without touching loadnumber.